The web view's debugging switch reads the misc remote-config section through a type called ActivityLifecycleHandler, which has nothing to do with activity lifecycles. It reads like guesswork and misleads anyone touching remote config. The section and its debug getter should carry names that say what they are.

Right now the fragment takes the remote config behind the MiscFeatureController (via urlFeature), casts it to ActivityLifecycleHandler, and passes isWebDebuggingEnabled() to WebView.setWebContentsDebuggingEnabled. The behaviour is fine. The problem is the names. The same cleanup is going through the package: the "dorrara" and "dark_theme" sections get their own interfaces, WebFeatureFlags and RemoteConfigFlags. The ads path in WebPopupViewClient moves from FeatureGate and AdvertisingConfigItem to AdsFeatureController and AdsConfig. So here I switch the import and the cast to the misc-config interface and call its isWebViewDebuggable getter.

WebFeatureFlags also has isWebDebugForced. That is a separate flag from a separate section, so I keep reading the misc one rather than merging the two. The cast is unchecked. If whatever object the misc controller's remoteConfig holds does not implement the renamed interface, the fragment probably fails with a ClassCastException at setup, so that implementation needs a look. The local variable keeps its old name, which is only cosmetic. A test should check that a true or false value in the misc section still reaches setWebContentsDebuggingEnabled unchanged.